Several fragments still carry throwaway local names like myWebClient, tempFrags, tmpStatusMain and theGoodSoftMatch. These names say nothing about what the variables hold. Rename them so each one states its role. This makes the fragment code easier to read and review, and behaviour must stay exactly the same.

In BillDetailsFragment the anonymous WebViewClient is held in a local called myWebClient. It overrides shouldOverrideUrlLoading and is then passed straight to webView.setWebViewClient. The "my" prefix adds nothing. The object is simply the web view's client, so webClient is clearer and matches the wording of the setter. The same cleanup runs across the sibling fragments: tmpStatusMain becomes pageStatuses, tempListing becomes pageListing, myFragment becomes pendingFragment, tempFrags becomes fields and theGoodSoftMatch becomes matchedOccupation. Each new name describes what the value actually is.

The variable is local to the setup method, so renaming it cannot clash with fields or reach outside the method. I only need to update its one later use, in the setWebViewClient call. A new unit test is not needed, because this is a pure rename. A compile and a quick check that links in the WebView are still handled by the overridden method are enough to confirm that nothing changed.